The CIPS investment account screen has fallen out of step with the shared components it uses. Those composables and the CIPS content model now use different parameter and field names, and the error screen now expects plain text for the message and code where the UI state can still hold nulls. The screen has to build against the current component APIs again. It should keep showing the same values, tabs, legal text, bottom view and error state it shows today. A missing error message or code should show as empty text and must not cause a failure.

Today `AccountCipsInvestmentScreen` calls its building blocks with named arguments that no longer exist. Examples are `value`, `gainLoss`, `isGainLossRow` and `showValue` on `InvestmentValue`; `tabs`, `selection` and `viewModelSetter` on `AccountInformationTab`; `cipsContent` and `investmentAccount` on `AccountInfoScreen`; and `title`, `description` and `code` on `ErrorScreen`. The components have been reworked underneath. `AccountInfoScreen` now takes `cips`, `account`, `cashList`, `portfolioDetailList`, `isTablet`, `lockedIn`, `cipsHeaderDataList` and `extraValues`. `ErrorScreen` takes `isCompact`, `errorHeader`, `errorMessage`, `errorCode`, `alertIconAccessibility`, `home` and `onHomeButtonClick`. So this file is now the thing that breaks the build.

I fix this by changing each call site's argument names to the current ones and keeping named arguments throughout. I don't fall back to positional arguments, and I don't add compatibility overloads on the components. With named arguments, a later reordering of parameters still binds each value to its own parameter rather than silently swapping values. That risk is real here, because several parameters share the type `Boolean` or `String?`. Adding overloads would keep two vocabularies alive for the same composables, and they would drift apart again. The values passed stay the same: the same `account` fields, the same `accountInfoSelectedTab` state and setter, and the same `headerInfo`, `isGic`, `isSpousal` and `accountTypeShortName`.

Some content keys move as well. The tab title comes from `cips.accountInformationCta` rather than `accountInformation`. The error icon description and the home button label come from `errorIconAlert` and `errorCta` rather than `alertIconAccessibility` and `home`. I still need to check that the content model has these fields and that they carry the intended text. If one were blank, the tab title or the button label would go empty without any error.

The error path has a real edge case. `uiState.errorMessage` and `uiState.errorCode` can be null, and the error screen now wants non-null text. I pass them with `orEmpty()`, so a missing message or code shows as an empty string. That empty code then goes into the `result_title` string resource in the alert's secondary text, so the tag renders with nothing where the code would be. I think that is better than a crash or a literal "null". The `lockedIn` parameter of `AccountInfoScreen` now has a function type with non-null `Boolean` and `String` parameters. The screen passes `isLockedIn` straight through, so I need to check that its declared type still matches. If it does not, this call site or its source has to change too.

`showValues` is the one boolean that flows into every component. It lands in parameters now named `large`, `compact`, `isTablet`, `useRow`, `showInternational` and `isCompact`. I am keeping the same value in each slot so this step changes names only and not behaviour. Whether each of those names matches what `showValues` means is unclear, and it deserves its own look. The second tab still has an empty title, and the details are still drawn only when `accountInfoSelectedTab == 0`. The comments around those spots remain accurate.

A Compose UI test should render the screen with a populated account and check several things. The total value, the as-of date and the book, market and cash values should appear. Selecting the second tab should hide the account details but keep the legal view. The error state should be built with a null message and a null code, and the test should confirm it renders without failing, shows the header, and calls `onHomeButtonClick` when the button is tapped. The test should also confirm that the renamed content keys supply the tab title and the button label.